The navigation module built for a named scope has no registrations for a feature's in-app destinations. A feature's entry points and use case factories that resolve the destination store, or the use cases that navigate to and observe destinations under that scope's name, therefore fail to resolve. The module should provide all three so in-app navigation works for each scope.

Today createNavigationModule turns the caller's scope string into a qualifier with named(scope) and only puts definitions inside scope(scopeQualifier). Those give one instance per open scope and are dropped when it closes. The features probably resolve LocalDestinationRepository, NavigateUseCase and ObserveDestinationUseCase by the qualifier alone, outside any open scope, so nothing matches. I want the store as a single under scopeQualifier at module level, so every navigate and observe use case shares one store. The two use cases become factories that take the store through get(scopeQualifier).

I keep them out of the scope block. There the store would reset whenever the scope closes, and lookups without an open scope would still fail. The store is built by DefinitionLambda(13), cast to Definition<LocalDestinationRepository>. That cast is unchecked, so I still need to confirm that lambda really returns a LocalDestinationRepository. A mismatch only shows up at resolution. A test should start Koin with the module for some scope name. It should check that both use cases resolve under named(scope) and that they share the same store instance. It should also check that a different scope name gets a separate store.